The credential setup message printed for developers builds the path where the dev credential json should go by pasting the temp directory and the project id together directly. The separator can be missing, so the advice points to a wrong location. Separately, GCSConnection.useCredential rejects a credential change based on shared holder state rather than on whether this connection has already built its storage client. Both behaviours should be correct and pinned by tests.

In DevCredentialManager the fourth hint concatenates System.getProperty("java.io.tmpdir") with AppEngineProperty.PROJECT_ID. If the tmpdir value lacks a trailing separator, the printed path is wrong. Building it as new File(tmpdir, projectId + File.separator + "dev_credential.json") lets File join the parts properly. In this test I already make that same File to delete it, so I keep it in a local devFile. I then assert that the first argument of the SET_CREDENTIAL_BEFORE_GET_CONNECTION exception contains "Place the credential json in " plus devFile plus the line separator. That ties the message to the file the manager really reads, not to a string built by hand.

For GCSConnection.useCredential, the guard currently checks holder.has(projectId + STORAGE_SUFFIX). That looks at holder entries keyed by project, not at this connection. Checking singleton.get() != null ties the rule to this connection's own client, which matches the new comment. In the test I create a GCSConnection, call get() so its client exists, then expect useCredential(null) to throw CLOUD_STORAGE_INITIALIZATION_FAILED. That pins the "too late" case. How singleton is created and reset still needs a look, so that a fresh connection is not wrongly refused.